The market initializer fails to compile. Each `LiveEventBus.get("...")` call that subscribes a global observer (login status, user info, trade account change and delete, up/down color, theme) gives the compiler no way to work out the event type. The module should build again, and every observer should stay registered on the same event keys with the same behavior at startup.

Inside the initializer's create path, we post a delayed task on the main Looper, add a LanguageManager listener, and then call `observeForever` on six `LiveEventBus.get(key)` channels. `get` is generic, and its type parameter probably appears only in its return type. The observers passed in (`WebViewRefreshObserver`, `UserInfoObserver`, `TradeAccountObserver`, and so on) don't pin it down either, so Kotlin can't infer it and the calls don't compile.

I'll give each call an explicit `<Any>` type argument. I'm choosing `Any` over a specific payload type because these observers appear to react only to the fact that an event fired. I can't yet say what each key carries, and using `Any` avoids claiming a payload type. I still need to check that each observer class implements an observer that accepts `Any`, or a supertype of it, or the calls will still fail to compile. The event keys, the call order, and the delayed post don't change. Only this file is changing, but I'll look for other untyped `get` calls elsewhere in the project that need the same fix. There's no runtime logic to test here. What matters is that the module compiles, and a startup check could confirm that posting to each key still reaches its observer.